The fragments' notify handlers switch on bare action numbers such as 5 and 40. That makes the intent of each case hard to read and makes it easy for senders and receivers to drift apart. Each action should be referenced by a readable, shared name instead of a magic number.

In MaterialSubCategoriesFragment, notify switches on the extracted action. Case 5 returns R.string.page_material_sub_categories, case 40 returns !hasNoData, and everything else goes to super.notify. The meaning of 5 and 40 lives only in a comment. Other fragments and the base classes use the same numbers, both when sending through buildBundle and when receiving in their own switches. If a literal gets mistyped in one place, nothing catches it. I'll use the named action constants in the shared common Constants class, here ACTION_PAGE_ID and ACTION_HAS_DATA. A per-class enum would not fit, because the values travel through a Bundle and switch needs compile-time int constants.

Behaviour must stay identical, so each constant has to equal the literal it replaces. The sibling fragments and base classes need the same substitution, and callers of buildBundle should use the constants too. A test should check that notify with the page-id action still returns the page string, that the has-data action returns the inverse of hasNoData, and that other actions still fall through to super.